The main fragments (swim, run, walk, sleep and the event start screen) fill their info maps with bare negative integers such as -1, -6 and -7 as keys. Nobody reading this code can tell which value is the title, the button color or the popup fragment, and a wrong number fails silently. The keys should read as their meaning and stay consistent with the IFragmentInfoProvider contract.

Right now MainSwimFragment's instance initializer fills mInfo with keys -1 through -7: a title string, expand-button color and text, popup title color and text, toolbar color, and the popup fragment itself. MainRunFragment, MainWalkFragment and MainSleepFragment do the same with the same numbers, and EventStartFragment puts only -1. The meaning of each number lives only in whatever code reads the map. That makes it easy to swap, say, -2 and -6 without noticing, because both hold color resources. The fix is to key every put on the named constants in IFragmentInfoProvider: INFO_TITLE_TEXT, INFO_EXPAND_BUTTON_COLOR, INFO_EXPAND_BUTTON_TEXT, INFO_POPUP_TITLE_COLOR, INFO_POPUP_TITLE_TEXT, INFO_POPUP_TOOL_BAR_COLOR and OBJ_POPUP_FRAGMENT.

I map each number to a name by what it stores. -1 holds the title, -3 the expand-button text and -7 the popup fragment. I place -6 and -2 with care, since both are theme colors. I'm keeping the HashMap<Integer, Object> and the values exactly as they are. Replacing the map with a typed object would be cleaner, but it also changes every consumer, and that's more than this cleanup needs.

The constants' integer values still need a look to confirm they match the old numbers. Wherever the map is read, it should be checked that it uses the same constants and no raw literals remain. A test should assert that each fragment's getInfo-style lookup returns the same resource IDs as before for each named key.